Coroutine launches across the app go through an opaquely named helper, BuildersKt.PPOPP, that takes nulls and a trailing magic 3. Readers cannot tell what context or start mode each launch uses. Every such call should read as an ordinary coroutine launch with explicit, equivalent behaviour.

Right now DialogShower builds a Main-dispatcher scope and starts DelayedInitCoroutine through BuildersKt.PPOPP(scope, null, null, task, 3). The two nulls plus the 3 probably behave like a default-arguments bitmask, leaving the context and start parameters at their defaults. That would be an empty context and default start, but nothing at the call site says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults should amount to. That means importing both types. It keeps the existing scope, so the coroutine still runs on Main. The same pattern appears in ShowDialogAction, PageSyncCallback, StartupTask, RetryClickListener, DramaPlayerAction, ServiceCollector and DeferredAction, so I'll update them together. Otherwise the helper stays half-used.

Where the returned Job is kept, as in StartupTask and ServiceCollector, launch still returns a Job, so those assignments keep working. A test should confirm that DelayedInitCoroutine still starts right away on the Main dispatcher. It should also confirm that the key listener set on episodeAdapter is attached as before.